When a file download fails, the user gets no feedback. The progress dialog may not close properly, and no "download failed" message ever appears. This happens both when the request fails and when saving the response hits an I/O error. On any failed download, the dialog should close and the user should see the failure toast.

Right now `onFailure` dismisses `activity.progressDialog` and builds a Toast with `StringIds.p_download_faile`, but it never calls `show()`, so nothing is displayed. OkHttp probably invokes `onFailure` on a background thread, so touching the dialog and making a Toast there is wrong anyway. The response path has a similar gap. An I/O exception while writing the body lands in the generic `catch (Exception e)`, which is empty. The dialog stays up and the user hears nothing.

I'll make the callback itself a `Runnable` whose `run()` does the failure UI work on the UI thread: it calls `activity.dismissDownloadDialog()` and shows the toast. Both `onFailure` and a new `IOException` catch ahead of the generic one post it with `activity.runOnUiThread(this)`. This keeps the failure handling in one place rather than adding an anonymous runnable at each site. I still need to confirm that `dismissDownloadDialog` exists on the activity and copes with a dialog that is already dismissed. Non-IO exceptions still fall into the silent catch. A test should check that a failed request and an IOException during the write each dismiss the dialog and show the toast once.